Two connection problems need guarding. When the server drops the connection, the client's reader thread should end instead of lingering. And when a successful login arrives again after a reconnect, the app should still run a single ping watch, not add a second. Tests should pin both down.

Two behaviours in Login and TCPClient are at stake. First, when the server stops, the TCPClient reader loop should notice the closed stream and leave its run method. If it lingers instead, a later login can hand it packets meant for someone else. AppTest already polls for a live reader in teardown, so I make readerAlive protected and reuse it. The new test logs in, stops the server, and waits with until until no thread is inside TCPClient.run.

Second, the goodlogin reply after a reconnect calls tiempoPing(true) again. Each call probably starts another ping runnable, so the watches pile up. To count them from a test without reaching into Login's fields, I walk all thread stacks and count frames whose class is an inner class of Login and whose method is run. That count is only fair in a test that plays no audio. The test records the count, calls tiempoPing(true), sleeps briefly so a new thread could start, and asserts the count is unchanged. Login itself then has to reuse or replace the running watch rather than start a new one.